In BringMedicineListIFrame, the bevel borders on the button pane and the memo area are set with the bare integers 0 and 1. A reader cannot tell which is raised and which is lowered without checking the Swing docs. Please make these calls state the bevel type by name. The look must stay exactly the same.

The form setup calls BorderFactory.createBevelBorder(0) on butPane and createBevelBorder(1) on memoArea. In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. So the button pane is raised and the memo area is lowered, but only someone who knows those values can see that. Writing the constants from javax.swing.border.BevelBorder in place of the literals gives the same values, so nothing changes on screen. I need to add the import for BevelBorder next to the other javax.swing imports.

I could use the EtchedBorder factory or keep the numbers with a comment. But the named constants are what the API expects, and they don't depend on a comment staying accurate. This code looks generated by a form builder, so the form definition may need the same change, or a regeneration could bring the integers back. That still needs a look. Since the values are identical, no test is really needed. A quick visual check that the button pane is still raised and the memo area still lowered is enough.